Text layers and the shape spans inside them no longer build against the shared placement and shape-metadata models, which name the base width and height and the metadata extras differently. The text sizing, spacing and inline shape scaling should work again, with unchanged results.

ShapeTextSpan copies its parent params in two places. It sets scaleX to dstWidth over copy.baseWidth and scaleY to dstWidth over dstHeight. When copy.extras is null, it fills it from shape.metaData.extras(). The params it copies now follow the placement pair, so the base width is its `first` component. The metadata exposes `attributes` and not an `extras()` accessor. I can simply rename at these call sites. Keeping a compatibility getter instead would leave two names for the same value. The rest of the span logic stays as it is: the null check on extras, the createShapeLayer call and the alpha passed from paint.

The text layers move to the same placement at the same time. TextLayer and TextLayer2 read `first`, `second` and `scaleX` for ratio and textSize. In TextLayer2 I also correct a slip: the letter-spacing result was being written into maxWidth. A zero `first` or zero dstHeight still gives a non-finite scale, so that case probably needs a look. A test should check that scaleX equals dstWidth divided by the base width, and that extras fall back to the metadata attributes only when they are unset.